The two master-ID tests in the settings screen tests are flaky. Both wait until the master icon is visible, tap the master row once, and then assume a dialog has opened. The icon can show before the row is ready to open its dialog, so the single tap sometimes does nothing and the test fails on a missing dialog instead of on real behaviour. The tests should reliably reach the master-ID dialog once the user has loaded. The binding and refusal checks should only run after that.

Right now both `bindingAMasterId…` and `anUnknownMasterIdShowsTheServersMessage` wait for `R.id.iv_master` to become visible. They then call `setting.tap(R.id.rl_master)` once and read `latestDialog()!!`. The second test even calls `latestDialog()!!` twice. The icon being visible is only an indirect sign that the user has loaded. The row's click handler probably still does nothing until `BusinessConstants.mUser` or similar state is in place. So a tap that comes too early is lost, and the `!!` then throws, or it picks up some older dialog.

Rather than look for a better readiness signal, I'll wait on the outcome I actually need. I'll add a private helper, `masterDialog(setting: Activity): Dialog`, that taps `rl_master` inside `waitFor` until `latestDialog()?.isShowing == true`, then returns that dialog. Checking `isShowing` also keeps a stale, dismissed dialog from passing the check.

One side effect needs care: the helper may tap several times. It stops as soon as a showing dialog exists, so once one is open I expect no further taps. That holds only if the open dialog blocks or ignores more taps, or the loop exits first. It's probably fine in Robolectric, but I should check whether a second dialog could be stacked. Both tests will take the dialog from the helper and use that same reference for the invite-code `EditText` and `tv_commit`. That means the icon check goes away as a precondition. The unknown-ID test still asserts the icon stays `VISIBLE` at the end, and the binding test still asserts on `mUser?.masterId`. I need `android.app.Dialog` imported. No production code changes.